In the gas inspection history list, rows show the wrong things after scrolling. The llCswz section sometimes appears on records it does not belong to, and timeline connector lines stay hidden on middle rows. Each row should show only its own sections and lines, whatever row was shown before it.

The adapter reuses row views. At the start of binding it hides llHsnd, llLhq, llQtqt and the other detail sections, so only the ones this record needs get shown again later. llCswz is missing from that reset. Once a recycled row has shown it, it stays visible for whatever record is bound next. The connector lines have the same problem. line1 and line2 are set only in the branches for the first row (position == 0) and the row treated as last. A middle row that reuses a view which hid a line keeps it INVISIBLE.

The fix follows the existing pattern rather than adding else-branches. I add llCswz to the group of sections hidden by default. I set both lines to VISIBLE before the position checks, so the checks only ever turn lines off. This also still works for a row that is both first and the one treated as last, which should end up with both lines hidden. I should check that the later code showing llCswz sets it to VISIBLE when the record needs it. A test should bind one view to several positions in a row and check the state of each section and line every time.